The plain key/value/label holder in the data.entry package is called Entry2. The name says nothing and makes readers wonder whether an earlier Entry exists or what is different about this one. It should be renamed to Entry, and every user should follow the rename, starting with the clear-video adapter and its list fragment. The screen's behaviour must not change.

The class is only a holder with three public String fields: key, value and label. In ClearVideoAdapter the type shows up in five places. It appears in the import, in the class comment, in getVideoItem (which casts items.get(position)), in getView where each row's item is fetched, and in onCheckedChanged. That last method casts the checkbox tag back to the class and puts or removes key→label in checkedItems. ClearVideoListFragment builds these objects for the group-video entry and for each top-level .mp4 file. Nothing about how the class behaves calls for the "2". It is naming noise, so I am renaming the class and its users rather than adding a new Entry and keeping Entry2 as an alias or subclass. An alias would leave two names for one thing, which is the problem I am trying to remove.

The change is mechanical. I move the class to Entry in the same package, update the import and the casts in the adapter, fix the adapter's comment, and update the fragment's constructions. I leave local names like entry2 and entry3 in the fragment alone because they are just variables. The items list holds plain Objects and is cast on the way out, so a missed reference would fail at compile time, not quietly. I still need to search the project for any other Entry2 users and check that no other Entry class is imported next to this one, which would clash. A test only needs to confirm that checking and unchecking rows still fills and empties checkedItems by key.